The agri-queries flow mapper no longer compiles against the current shared data-state and record types. The state type is now non-generic, its error case exposes `error` rather than `exception`, and the card and chat record constructors take `_id` (and `tickedId` for the ticket). The mapper needs to line up with these types again. Error, loading and success results should still pass through with the same content as before.

Right now `AgriQueriesFlowMapper` wraps a `FlowCollector<DataState2<*>>` and implements the same star-projected interface. On `DataStateError` it re-emits using `result.exception`. On success it builds `CardRecord` and nested message records with named arguments `id` and `ticketId`. The shared `DataState2` has become non-generic, and its error case now carries `error`. The record classes name their identifier parameter `_id` and the ticket field `tickedId`. The unclear spelling of `tickedId` is what the constructor declares, so I match it exactly. The sibling mappers (`DeleteQueryFlowMapper`, `DeleteMessageFlowMapper`, `CreateNewTicketFlowMapper`, `MessagesByQueryFlowMapper`) are being moved to the plain `DataState2` in the same way.

I keep the mapping logic unchanged and adjust only the types and names. The collector, `emit` and `mapResult` signatures drop the star projection. The error branch reads `result.error`. The record constructions pass `it.id` into `_id`, and `it.ticketId ?: ""` into `tickedId`. The null-to-empty defaults for subject and ticket stay as they are. Because the network DTO fields are still read as `id` and `ticketId`, only the target side of the mapping changes. Call sites that build these mappers from a typed collector probably need updating too, and that still needs a look. A test should feed an error, a loading state and a success with null subject and ticket. It should check that the error object is forwarded unchanged, that nulls become empty strings, and that the ids land in `_id` and `tickedId`.